In SelectLayoutDialog, the font family read from the font chooser is stored in a local called `title`. That makes it easy to confuse with a page title when reading or changing how a new Page is built. The local should clearly say it holds the chosen font's name, with no change in behaviour.

When the user confirms the layout dialog, the handler reads the selected item of FontChoice and calls title() on it. That returns the display text of the chosen font, and it lands in a local named `title`. The same local is later passed as the first argument to `new Page(...)`, right before fontsize, forecolor and backcolor. Someone reading it could fairly assume Page takes a page title there, when it is really the font family name. The label comes from the menu item's title() accessor, not from anything about pages.

I'll rename the local to `fontName` at the point it is declared and at its one later use in the Page constructor. The value and the argument order stay exactly the same, so nothing about how Page behaves changes. I'm not renaming the accessor itself, because title() belongs to the menu item class and is used for the size menu too. Before finishing, I need to check that no other use of `title` sits in the lines between the two places the local appears, because a stray one would stop compiling or pick up some other variable. A test, if I add one, only needs to confirm that the font chosen in the dialog still reaches the created Page.